The live-updates adapter's method for loading a running order is called updateRunningOrder2. The "2" suffix suggests there is some other version, which confuses readers. Its boolean parameter is named notifyDataSetChanged, but it actually decides whether the adapter is set on the pager before the refresh. The refresh runs either way. The fragment's local flag, jumpCurrent, is just as misleading. The method and its flag should have names that say what they do, so callers pass the right value. Behaviour must stay exactly the same.

Right now updateRunningOrder2 ignores a null order, null items or an empty list. Otherwise it copies the order into the adapter's private runningOrder and posts an AdapterRefreshRunnable on the UI thread, passing the boolean through. The existing comments say what that boolean means. With true, this adapter is also set on the pager before the refresh. With false, the refresh only notifies the adapter that is already set. So the parameter name notifyDataSetChanged is wrong, because notification happens in both cases. In the fragment the local is called jumpCurrent, which is also wrong. Jumping to the current page is done separately with viewPager.setCurrentItem, and the flag has nothing to do with it.

I'll rename the method to updateRunningOrder and name the flag attachAdapter in both the signature and the fragment's local. I'll also update the comments that mention the old method name. Splitting the method into two entry points or replacing the boolean with an enum would be more churn than this needs. The flag only travels into AdapterRefreshRunnable, so a clear name is enough. Before renaming I should check that no other updateRunningOrder overload with the same signature exists in the adapter or its supertypes.

RunningOrderCallback calls the method twice, once with its own notifyDataSetChanged variable and once with false, and both calls have to follow the rename. Renaming that caller's local is a separate cleanup. Since nothing changes in behaviour, a test should pin the semantics. With true, the pager's adapter is set before the refresh. With false, it is left alone but the data still refreshes. A null or empty order leaves the adapter's stored state untouched.